Panels and orders have no way to ask how an actor stands toward the local player. Is it allied with the local player, an enemy the local player can attack, or neutral? Each caller has to work this out itself. Actors also keep no record of whose turn it is after a side switch. Both are needed so that UI code and game logic give consistent answers.

Right now Actor offers isAlliedWith and canTarget, and GameSession can hand back the local player. Nothing combines them into one answer from the local viewpoint. I want a single method that takes the GameSession. It returns null when there is no local player, since there is no viewpoint then. It returns allied when the actor is allied with the local player, which probably covers the local player itself if isAlliedWith treats an actor as its own ally; I still need to check that. Otherwise it returns hostile if the local player can target this actor, and neutral if not. I check alliance first so that an ally the local player could still target never shows as hostile. The result is an Alliance wrapping a Stance, because the panels already work with those types. That is a better fit than a raw boolean or int.

I also add a public int side field, which the side-switch code sets on every actor. That code still needs to be wired. Tests should cover four cases: no local player gives null, an ally gives allied, a targetable non-ally gives hostile, and everything else gives neutral.